The lazily built Preferences store delegate is typed and assembled entirely from helpers with unclear names, so nobody can tell what a caller must pass or what comes back. Callers should be able to hand it the standard Jetpack DataStore pieces (an optional corruption handler, a list of migrations, a coroutine scope) and get a plain `DataStore<Preferences>` back. That store should be backed by a file named after the delegate's `fileName` in the app's usual datastore folder, still built only once per delegate. This makes the store readable and usable with ordinary DataStore code.

Today `DataStoreDelegate` takes a `b32<xu1>?` as `serializer`, a producer of `List<f60<xu1>>` and an `m00` scope, and exposes `ru1`. In `getValue` it wires these together through `uu1`, `tu1`, `ks.a`, `g60`, `of2` and `jf()`, falling back to `jf()` when the handler is null. The caching around that is sound: a volatile `cachedStore`, a lock, a second check inside `synchronized`, and the application context passed to the migrations producer. The problem is that none of the types says what it is, so `AppUtils.createDataStore` and every caller inherit the same opacity.

I mean to keep the double-checked locking and the field as they are and build the store with `PreferenceDataStoreFactory.create(b, c, scope)`. Its file lambda returns `applicationContext.preferencesDataStoreFile(fileName)`. I could spell out each step of the current chain with real types, but the factory already puts migrations, the corruption handler and the file in one place. It also takes a nullable corruption handler directly, so the explicit `jf()` fallback goes away. The file lambda uses the application context rather than `thisRef`, so the store does not hold onto an Activity. The parameter keeps the name `serializer` even though it is now a `ReplaceFileCorruptionHandler<Preferences>?`. Renaming it would touch callers, so I leave it.

`AppUtils.createDataStore` has to switch to the new handler type, an empty-list migrations producer, and a `CoroutineScope(Dispatchers.IO + SupervisorJob(null))`. Other users of the old store type probably need a look too. A test should pin down several things. Repeated and concurrent `getValue` calls return the same instance. The backing file resolves to `preferencesDataStoreFile(fileName)`. A null handler is accepted. The migrations producer receives the application context.